The searched-history profile fragment has misspelled and cryptic identifiers. The delete-all handler is named deeleteAllLog, the cancel button variable is btncancel, and the recent-upgrade preference value sits in a variable called recentUP. Similar naming problems exist in sibling fragments and adapters. The names should be corrected and made descriptive so the code reads clearly and matches the rest of the project. No behaviour should change.

In ProfileSearchedFragments, the delete floating button's click listener calls a private method spelled deeleteAllLog. That method hides the button while a confirmation dialog is open and wires up an OK button and a cancel button, the latter held in btncancel. The cancel handler makes the button visible again and dismisses the dialog. In onActivityCreated, the value read under Constants.recentUpgradedPackage is stored in recentUP and compared to an empty string inside a check on packageId being "1". That inner branch is currently empty.

I'll rename the method to deleteAllLog and update the one call in the click listener, since it is private and that appears to be its only caller. I'll rename recentUP to recentUpgradedPackage, which matches the constant and the name CallHistoryFragment uses. I'll rename btncancel to btnCancel so it pairs with btnOk. These are purely local renames, so nothing outside this class should reference them, and the dialog and button visibility behaviour stays exactly as it is. I'm not going to fill in the empty branch or change any logic, because that would go beyond a naming cleanup. The same method name and similar vague names in CallHistoryFragment, SearchHistoryAdapter and BlockedActivity need matching fixes. A build plus a quick manual check that cancel restores the button is enough, since there is no new behaviour to test.